The account-login test mixes client-side input checks (account format and the user-agreement checkbox) into what should be a focused login round-trip scenario. It should exercise only the dialog opening and the server-side login outcomes, such as a wrong password, so failures point at login itself.

Right now the test opens the login dialog through `BelnoTecSDK.getInstance().sdkLogin()` and then runs several checks before any server call. First it enters the short account "abc" and expects the account-format toast. Then it looks up the "dialog_checkbox" view through `ResourceUtil`, unchecks it, and expects the agreement toast. Finally it re-checks the box before moving on to the wrong-password case. Those early steps depend on the dialog's layout internals and exact toast wording, not on the login flow. I'd rather this test stop at the dialog being shown and then go straight to `loginWithDialog("hero2024", "wrong-pw")` and the waits that follow.

Whether the format and agreement checks still deserve coverage somewhere else probably needs a look. I'm not moving them in this test. Once the checkbox handling is gone, the `CheckBox` import is unused and should be dropped. The test should still confirm the dialog is showing after `sdkLogin()`. It should also confirm that the wrong-password toast appears while the dialog stays open.